In the works list adapter, the code that loads the source icon and the cameraman avatar through Glide sizes each image using two local variables named `vvv` and `avavv`. Nothing in those names says what they hold, so a reader has to trace them into the `override` call to learn they are a width and a height. I want these variables to read clearly without changing any behaviour: the same 40dp decode size, the same placeholders, the same cache settings. This matches similar readability cleanups happening elsewhere in the app.

Right now two separate blocks in the adapter's bind logic each compute two ints with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 40, ...)`. The first pair sizes the source icon, which is picked from the `sourceIconConfig` JSON map. The second pair sizes the author avatar, whose path comes from the first cameraman's id. Both pairs are passed as `override(vvv, avavv)` to a `RequestOptions`. The names are unclear. The only way to tell which value is the width and which is the height is to know that Glide's `override` takes width first and height second. The values are equal, so a mix-up would not show today, but it would show as soon as someone changes one of them.

I plan to rename the two variables to `width` and `height` in both blocks and update both `override` calls to match. Each pair is declared inside its own block, the same way `vvv` and `avavv` are declared today, so reusing the same names in the second block should not clash. I still need to confirm that no other local called `width` or `height` already exists in either enclosing scope, because shadowing or redeclaring one would fail to compile.

I considered two other approaches. One is to collapse each pair into a single `size` variable, since both values are 40dp. The other is to move the computation into a field or helper, because it is duplicated. Both would change structure, not just naming, and a single `size` would hide the fact that the two sides could need to differ later. A plain rename keeps the two-argument shape of `override` readable and matches the other cleanups in this batch: `percent` in `UploadDialog.setPrecent`, `alreadySubscribed` in `ZWHSubscribeUtil`, and `holder` in `ServiceAdapter.onBindViewHolder`.

Nothing else should change. The placeholder and error drawables, `DiskCacheStrategy.NONE`, `centerCrop`, RGB_565 and encode quality stay exactly as they are. There is little to test beyond a successful compile and a quick visual check that both icons still render at 40dp, which is about 80px at density 2.0. An instrumented test could assert that the request options for both images carry an override of the 40dp pixel value on both axes. I don't know whether a harness for that exists here, so I need to check.